CommonDialog comes up with none of its parts filled in when it is built from dialog_common. The message stays empty, the left and right buttons don't respond, and the close icon does nothing. It looks up views under ids that dialog_common does not use. The dialog needs to find its message, both buttons and the close icon in the layouts it is given. That way the confirmation prompts built on it work again.

Right now the constructor inflates the caller's layout. It then looks up tv_common_dialog_content, tv_common_dialog_left, tv_common_dialog_right and iv_common_dialog_delete. The class treats a missing view as "that part is absent," so a mismatch doesn't crash anything. The dialog just silently loses its text, its buttons' default dismiss behaviour and the close icon. The screens that fill dialog_common themselves look views up as tv_dialog_title, tv_cancel, tv_confirm and iv_dialog_delete. Those are evidently the ids the layout really carries. I'd rather align the dialog with the layout than rename ids in the XML, which would break those other screens. So I switch the four lookups to those ids and rewrite the class comment to say which id maps to which role. The message lives in tv_dialog_title, and left and right are cancel and confirm.

dialog_permission_desc is also passed in. I still need to check that it uses the same ids, or it will now lose parts instead. A test should inflate CommonDialog with each layout and assert that the message text is set, that tapping left and right with no listener dismisses the dialog, and that the delete icon dismisses it too.